The audio games observer writes its LiveData fields through a method called `n(...)`. That name says nothing about what the call does. The observer should use the standard `setValue` on `liveData` and `navigationEvent`, so readers can see at once that these are synchronous main-thread assignments, and behaviour should stay the same.

Right now AudioGamesObserver clears `fragment.liveData` after it handles an update, so that an observer attached later does not act on the same value again. In the share branch it also posts a `NavGraphDirections.ShareLinkPayload` to `fragment1.navigationEvent` only when the text comparison says the values differ, and since that comparison is of "" with "", it never does. Both writes go through `n(...)`, and a reader can't tell whether that is a plain set, a post, or something else. I'm assuming `n` is just a short alias for `setValue`. I should confirm that in the LiveData type the fields use before I switch.

I'm picking `setValue` over `postValue` on purpose. These callbacks run on the main thread, and the clearing step has to happen synchronously. A deferred post could let a newly attached observer see the stale value first. Passing null must stay allowed, so the field's type has to accept null. Any other callers of `n` should get the same rename. A test should check that `liveData` is null after an update is handled, and that `navigationEvent` never receives the payload built from the user name, the short link, "", and "3".